The shared base view model declares its observable state with an unclear type, `z_2`, imported from `androidx.lifecycle`, and publishes through an unclear method, `l`. Neither is part of the lifecycle API that the rest of the code and its readers expect. Result events are also exposed as `LiveData<Object>`, so every observer has to guess the payload type and cast it. The base view model should use the standard lifecycle LiveData types. Result events should be typed as single-use alert messages, like alert events, so screens can observe them directly and consume each one once.

Today `BaseViewModel` keeps six observable fields typed `z_2<...>`: alert events, result events, loading state, progress state, login-retry events and login-check events. They are all built in the constructor. `loadingState` and `progressState` are seeded with `l(0)`. `postAlert`, `postLoginRetry` and `postLoginCheck` each wrap their payload in a new `SingleEvent` and pass it to `l`. `updateLoadingState` calls `onAllLoadingDone()` and `l(0)` when `loadingTags` is empty, and `l(1)` otherwise. I can't tell what `z_2` or `l` are meant to be. They don't match anything I would write against `androidx.lifecycle`, and I don't want the base class of every screen to depend on them.

I'll use `MutableLiveData` for the fields and keep the public getters returning `LiveData`, so subclasses and observers still can't write to them. For publishing I'll call `postValue` rather than `setValue`. The helpers are named `post*`, and they are probably called from network or repository callbacks that can run off the main thread, where `setValue` would throw. `postValue` also works from the constructor and from `updateLoadingState` no matter which thread calls them.

`postValue` has consequences I need to keep in mind. Values posted before the main looper runs are merged, so only the latest one is delivered. If `updateLoadingState` posts 1 and then 0 in quick succession, observers may only see 0. If two alerts are posted back to back, the first may never reach an observer. The constructor's `postValue(0)` also means `getValue()` on the loading and progress state is still null until the main thread drains its queue, so callers should observe these rather than read them synchronously. The comments about the starting value of 0 still hold once that post is delivered. Nothing in this class changes `progressState` afterwards.

For `resultEvents` I'm changing the field and `getResultEvents()` from `Object` to `SingleEvent<AlertMessage>`. That matches `alertEvents` and lets observers call `getContentIfNotHandled()` without casting, so a rotated screen doesn't replay a result. The field is private and nothing here posts to it, but the getter is public. Every subclass and activity that observes `getResultEvents()` still needs a look: any observer written against `Object`, or anything that expects a different payload, has to be updated to the new type. Related cleanup in the activity base class, such as the window-insets calls, can follow the same approach of moving to the real API names.

A test should use an instant task executor so posts are delivered at once. It should check that loading and progress state start at 0. It should check that `updateLoadingState` with a pending tag publishes 1, and that with no tags it publishes 0 and calls `onAllLoadingDone`. It should check that `postAlert`, `postLoginRetry` and `postLoginCheck` each deliver a `SingleEvent` whose content comes back once and then null. Finally, it should confirm that `getResultEvents()` compiles and can be observed as `LiveData<SingleEvent<AlertMessage>>`.